The email-preferences consent binding, like its sibling view-tag bindings, is built against an unclearly named binding interface, child-lookup helper and error helper instead of the standard AndroidX view-binding and Kotlin runtime pieces the rest of the app expects. Callers that treat bindings generically cannot use it as an ordinary view binding. It should behave as a regular AndroidX view binding. Binding a layout that has the consent checkbox should still work, and a missing checkbox should still fail loudly with the resource name in the message.

Today the class implements `unnamed.PriceWrapperBinding` and exposes the ConstraintLayout root through `getRoot`. `bind` looks up `R.id.email_preferences_consent_checkbox` through `unnamed.ViewBindings.findChildViewById(id, rootView)`. If the lookup returns null, it passes "Missing required view with ID: " plus the resource name to `unnamed.Errors.fail`, and then returns null. The problem is that the dependencies sit in an unclear package and not on the standard `androidx.viewbinding` types, so this binding does not fit code that expects a `ViewBinding`.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `androidx.viewbinding.ViewBindings`. The failure call becomes `kotlin.jvm.internal.Intrinsics.throwJavaNpe`. The main trap is argument order. The AndroidX helper takes the root view first and the id second, the reverse of the current helper, so every call site has to swap them. I'm not wrapping the new helper to keep the old order, because a wrapper would just keep a private shim alive. `throwJavaNpe` probably throws a NullPointerException that carries the message, so the trailing `return null` stays only to satisfy the compiler. A root that is not a ConstraintLayout still fails at the cast, and the message text stays the same.

The same swap has to happen in every sibling view-tag binding: the title, teaser, editorial header and dialog item bindings, plus any others that use these helpers. After that, the old helpers are probably unused and need a check. A test should pin down two things. Binding a root that contains the checkbox returns an instance whose `getRoot` is that same view. A root without it throws a NullPointerException whose message names the missing ID.